The global message screen's pin-to-top button, the chat sheet's loudspeaker entry and the room settings sheet's seat-mode entry each wire up their own dialog-opening code. They should share one click behaviour, so these three entries stay consistent and the stopgap copies can go.

Right now the top button in GlobalMessageActivity builds a MessageTopDialog with an empty callback and shows it on supportFragmentManager. InputMessageDialog opens LoudSpeakerDialog on its parent fragment manager and dismisses itself. RoomConfigDialog calls RoomConfigActions.seatMode, which dismisses the sheet and shows OnSeatModeDialog with the room's seating type. Their comments say these are local copies of the shared listener's kinds 1 and 2, waiting for the other owners. This activity is probably the kind-0 owner, so once it takes the shared listener with kind 0, all three can switch at once.

I'll pass `this` with kind 0 here, 1 from the chat sheet and 2 from the settings sheet. Then I'll delete seatMode, trim the RoomConfigActions doc, drop the MessageTopDialog and LoudSpeakerDialog imports, and remove the now-stale comments. One behaviour moves: the loudspeaker dialog will show on the top activity's fragment manager, not the room fragment's child manager. LoudSpeakerTest has to look for it on the screen's supportFragmentManager. Tests should also check that the seat-mode sheet still closes and marks the room's mode. I still need to confirm that kind 0 opens the top dialog just as the old inline code did.